Loading a video passes the current video to its response handler through a `kotlin.jvm.internal.Ref.ObjectRef` holder and force-unwraps it with `!!`. That internal compiler helper doesn't belong in app code. The handler should just carry the video, with the same behaviour on success and on failure.

Right now `loadVideo` creates a `Ref.ObjectRef<Video?>` and fills its element from `DataStackProvider.videoBox[id]`, or with a blank `Video` carrying this id. It then hands the holder to `VideoHandler`. The handler reads `v.element!!` when reporting an error and replaces the element with the parsed video on success. The nullable type and the `!!` only exist because of the holder, and the comment has to warn that the element must be set before the request. Nobody outside the handler ever reads the updated element back, so the shared reference gains nothing.

I'll pass a non-null `Video` directly and keep it as a `var video` property on `VideoHandler`, reassigning it after parsing. Wrapping it in a custom box would only bring the holder back. Both files need the `Ref` import dropped and the comments updated. A test should pin down three things: the error path with `sendError` true calls back with the stored video or blank one and "error_video"; the success path stores and returns the parsed video; and a null body fires no callback.